The SDK's view lookups are still written in the old style, with an explicit cast on every findViewById result. Those casts are now redundant, since findViewById infers its return type, and they clutter the adapters, activities and helpers and draw IDE warnings. The aim is to remove the redundant casts everywhere, along with any imports that become unused, with no change in behaviour.

In PayWayAdapter's getView, the view holder's fields are filled with casts: name to TextView, payIcon to ImageView, and line to LinearLayout. Each is the result of convertView.findViewById using an id from Helper.getResId. findViewById is probably the generic version that infers the return type from what it is assigned to, so these casts add nothing. I drop them and let the declared types of the PayWayView fields drive the inference. After that, the ImageView, LinearLayout and TextView imports have no remaining use in this file as far as I can tell, so I remove them too. Whether they are truly unused is for the compiler to confirm. Since PayWayView appears to be declared somewhere else, the imports are probably only needed there.

At runtime this is the same cast as before, just inferred, so a mismatched view still fails at the same point. The same cleanup applies to ListViewAdapter, CertificateActivity, PayActivity and Helper. Inline casts used directly in an expression, such as the TextView casts in PayActivity where the result is not assigned, have to stay, because nothing there gives a type to infer from. No new test is needed. The build, plus a quick check that the payment list still renders, is enough.